Tapping a hot word or the search button in the search screen runs the search request and its parsing on the UI thread, so the screen freezes until the search service answers. Searching should no longer block the UI thread, and the results screen should still open with the same results.

Right now SearchActivity's grid item listener calls httpClientToServer.doPost with the keyword, "20", "1" and the search endpoint. It clears mContentSearch, parses the reply with mParser.parserXml, puts the list into an Intent as a Serializable "RESULT" extra and starts ShowSearchActivity, all inside onItemClick. The search button does much the same after it clears et_search_for. Both do network I/O on the main thread. I am moving the POST and the parse into an AsyncTask, SearchAsyncTasksk, which gets the trimmed keyword. Both listeners then start the task instead. The intent and the start of ShowSearchActivity probably belong in onPostExecute, so they still run on the UI thread. An AsyncTask fits better than a raw Thread here because the result has to come back to the UI to start the activity.

The tests need two changes. The activity now starts later, so next(search) would find nothing. A nextStarted helper idles the looper until peekNextStartedActivity is non-null. To pin down the goal, I wrap each click in watchRequests and assert that no request path is recorded on the main thread. I still need to check whether the button's empty-input path ("搜索内容不能为空") stays unchanged.